The dynamic container classes are misnamed in a confusing way. The class called LegalTranscriptContainer renders the IdP verify panel and reads and resets the IdP verify panel mode. The transcription legal notice strip is handled by a separate class with a "2" suffix. Anyone reading the layout-to-container mapping, or the refresh code that updates the legal strip's text, gets the wrong idea about which class does what. Each panel should be handled by a container whose name matches it, with no change to what users see or what happens when they tap.

Today LegalTranscriptContainer has nothing to do with transcription. Its attachTo binds txtInfo, btnOK and the btnClose found under dynamicIdpVerify. Its refresh picks text according to ConfDataHelper's IdP verify panel mode: mode 1 is unauthenticated and is shown only while ConfUiUtil.needIdpVerify() holds, mode 2 is authenticated, and mode 3 is failed. Any other mode, or a missing view, makes it call setLayoutRes on the IdP layout. Its close and OK handlers reset the mode to 0, and OK first calls authenticateMyIdp in modes 1 and 3. The factory in DynamicContainerGroup maps zm_dynamic_idp_verify_panel to this class and maps zm_dynamic_conf_legal_transcription_panel to LegalTranscriptContainer2. DynamicControlContainers casts to LegalTranscriptContainer2 to call refreshText.

The cause is naming only, so the fix is to put each body under the right name. I move the IdP logic unchanged into a new container named for IdP verification. I then give LegalTranscriptContainer the legal notice strip behaviour that the "2" class carries today. Another option is to rename only the "2" class and leave the IdP class in place, but that leaves "LegalTranscript" on IdP code, which is the actual confusion. Keeping the legal strip under the plain name also lets the refresh path and the factory read naturally.

The legal strip container binds three views. The first is the btnClose found inside dynamicLegalTranscription. That btnClose has to be looked up inside its own panel because the sibling panels each have a btnClose under the same id. The other two are the clickable groupTranscriptionLegal and the btnLegalQuestion text view. attachTo calls refreshText rather than refresh, so the strip has its text at once without firing an accessibility announcement on attach. refresh does announce when spoken feedback is on. The announcement is the tip, a comma, and the button label built from the first legal notice resource id. refreshText sets the question text from getLegalNoticeResIds()[0] and then sets a content description that wraps getText(), so it has to run after setText.

On click, a null activity is reported through throwNullPointException and ignored. The close button calls setLayoutRes with the legal transcription layout. The group click first shows ZMLegalNoticeAlertDialog with id 4 and the first two notice ids, then makes the same setLayoutRes call. That relies on getLegalNoticeResIds returning at least two entries, and I note that expectation in a comment. If attachTo runs without an activity, no views are bound and no listeners are set, so the null checks make later refreshText calls and clicks do nothing.

The factory has to map the legal transcription layout to LegalTranscriptContainer and the IdP layout to the new container. The instanceof check and cast in DynamicControlContainers also change to the plain name. Right after that check, the dialog lookup there uses id 4, which matches the id passed to show. The "2" class should probably be deleted once nothing refers to it, and any remaining references elsewhere in the project still need a look. Its old log tag was probably distinct, and I keep "ZmDynamicLegalTranscriptContainer" as the tag.

A test should check that the factory returns the IdP container for zm_dynamic_idp_verify_panel and LegalTranscriptContainer for zm_dynamic_conf_legal_transcription_panel. For the IdP container it should check that close sets the mode to 0, and that OK authenticates only in modes 1 and 3. For the legal container it should check that refreshText sets both the text and the content description from the first notice id. It should also check that a group click shows the dialog with id 4 and then calls setLayoutRes with the legal transcription layout.